Several helper widgets misbehave in cases their screens' flows don't reach. A RangeSeekBar release soon after an earlier notification reports nothing, and its tick labels don't line up with the points the thumbs snap to. A shown multi-select ValuePickerView doesn't show its default rows as checked. A SelectField drops a value chosen before its items load from an asset. HorizontalImagePicker keeps advancing after being given a delay of 0. An overlay shown again while fading out disappears anyway. Each should behave as expected, with tests covering these cases.

In RangeSeekBar the release handler applies the same 2000 ms throttle as the drag notifications. It only calls listener.onComplete when more than notifyIntervalMillis has passed since lastNotifyTimeMillis, so a quick second drag ends with no report of the final selection. A release is the one moment a listener has to hear about, so it should always notify and reset lastNotifyTimeMillis. The throttle stays for the notifications while dragging. Loosening the interval would still drop some releases, so I won't do that.

The tick labels are placed with valueToNormalized on each key, treating the key as a value between minValue and maxValue. The keys are item indices, though, and the thumbs snap to index / (values.size() - 1). So I place each label at that same fraction. snapToIndex divides by values.size() - 1 and breaks with a single value. Both places should return 0 when there is only one item. The comments on snapToIndex and notifyIntervalMillis need updating to match.

In ValuePickerView the default multi-selection fills multiSelectedValues but never tells the adapter, so rows that are already laid out stay unchecked. Notifying the adapter after the loop fixes that. There is also an ordering case. If a default refresh was asked for before the items arrived, and the load returns data at once, pendingRefresh is left unapplied. So once loading sets multiSelect and data is non-null, I apply the default selections if pendingRefresh is set. SelectField.setItemsFromAsset builds a SelectFieldAdapter directly and skips any value chosen through selectValue before the items existed. It should go through applyItems, which probably already handles a pending selection for the other item setter. I still need to check that before relying on it.

HorizontalImagePicker.startAutoScroll stores the delay and returns early when it is 0 or a handler is already running, so 0 never stops a running auto-advance. A delay of 0 should call stopAutoScroll first. Other delays still only update the stored value for the next reschedule.

OverlayActivityIndicator.show reuses whatever findIndicator returns, including an indicator whose last hide is fading it out. That view then finishes its fade and is removed, and the new show goes with it. I make findIndicator skip indicators with referenceCount at 0, so a fresh overlay is created while the old one fades away. The other option was to cancel the fade and revive the old view. That touches animation state I'd rather not depend on, and skipping leaves the fading view to run its usual removal.

For tests, WidgetsTest gains cases for each fix. After a second quick drag the completion count should be 2. A draw onto a Canvas that records drawText x positions should put "30 cm" at the fraction 0.5. A multi picker laid out, given applyDefaultSelections and laid out again should have its third row checked. The sizes.plist setup moves into a shared helper so SelectField can use it too. A SelectField given selectValue("M") before setItemsFromAsset should report "M". For the image picker, auto-scroll advances to item 1 after the looper idles, then startAutoScroll(0) followed by running a couple of queued tasks should leave it on item 1. Finally, show, hide and show on a FrameLayout in a real Activity, then idle the looper, should leave an indicator as the last child.